The instruction-guide dialog in TasksAndTools is chosen by comparing the stage against bare numbers 1 and 2. Those magic literals hide what each branch means and can drift from the values the rest of the class passes in. The stage cases should read as named instruction stages.

Right now createDialog switches on instructionStage using the literal case labels 1 and 2. The first branch wires the centre button of the MyDialogItemGuide to showInstruction and the second wires it to showInstruction2. Nothing in the labels says these are guide stages, so a reader has to trace the callers to learn what 1 and 2 mean. I want to switch on named constants, INSTRUCTION_STAGE_1 and INSTRUCTION_STAGE_2, instead of the numbers.

No other code file changes, so the constants probably already exist in the class or are added alongside in this file. They must be compile-time int constants (static final) with the values 1 and 2, because a switch case needs a constant and keeping the values is what keeps behaviour the same. The callers still need a look: they should pass these same names, not raw numbers. A test should confirm that stage 1 still opens showInstruction and stage 2 still opens showInstruction2 from the centre button.